Several game tests each carry their own copy of the same logic for tapping the middle of a sprite on screen: a private helper in some classes, inline coordinate code in others. Tapping an on-screen entity should be one shared capability of the test base class, so the tests stop duplicating it and stay consistent.

Today PauseTest and UpgradeTest each define an identical private tapCentre(Sprite) that reads getSceneCenterCoordinates and forwards to the base class's tap(float, float). AdsTest does the same thing inline for the "exittMenu" sprite. The copies have no reason to diverge, and each new test that presses a button would probably grow another one. The natural home is GameTest, next to the existing coordinate-based tap.

I'll add a tap overload to GameTest that takes an IEntity instead of a Sprite. getSceneCenterCoordinates is available at that level, so text or other entities can be tapped as well. Keeping the name tap instead of tapCentre reads better at call sites. Overload resolution between (float, float) and the single-entity form is unambiguous. The generic field(...) results should still infer to the entity type at these call sites. Then I remove both private helpers and the inline code in AdsTest. The existing assertions (board positions, coin counts, scene changes) are unchanged and are what confirm the taps still land.